The header icon and the other icon loads in the app go through a chain of calls, com.b.a.af.a(...) with .a, .b and .c, whose names say nothing about what each step does. They should use Picasso's documented API by name, keeping the same placeholder, error image and sizing, so the code is readable and maintainable.

Right now the icon is loaded through com.b.a.af.a(this), then .a(url), .a(loading drawable), .b(ic_launcher drawable), .a(height / 2, height / 2), .c() and finally .a(iconView). The comments and the arguments make the meaning clear: a context entry point, load, placeholder, error image, resize, centre-inside and a target. I am rewriting the chain as Picasso.with(this).load(url).placeholder(...).error(...).resize(height / 2, height / 2).centerInside().into(iconView). Only the names change. The rendering behaviour should stay the same.

Every other call site needs the same rewrite: the grid, list, councillor, task and tab adapters, plus the nearby, QR and councillors fragments and the nearby category details activity. Otherwise the old entry point stays in use. I keep each site's argument order as it is, including the list adapters that call centerInside before resize and pass height before width. The Picasso dependency in the build probably needs checking as well. A test should confirm that the loading placeholder appears, that ic_launcher shows when the load fails, and that the request size is still half the header height on each side.